The "localnotification" notice dialog in HomeFragment uses a different callback from the "notification" notice, even though both dialogs only have an X button that closes them. Both notices should share one no-op result handler, so the two one-shot paths behave and read the same.

Right now showLocalNotification builds a SpeechDialog, creates the dialog with only an "X" button, and gives the notifier a SilentDataCallback. The "notification" path already uses QuietDataCallback. That class's onResult does nothing, because the notice was cleared before it was shown and the X button only closes the dialog. Having two callbacks for the same nothing-to-do case is duplication, and a reader might assume the local notice needs special handling. I am pointing the local path at QuietDataCallback and updating the method's doc comment to say so. I am also widening QuietDataCallback's comment to cover both notice keys.

QuietDataCallback never reads its owner, so I am dropping the stored field but keeping the constructor that takes a HomeFragment, so the call sites stay the same. After that, I need to check whether SilentDataCallback has any remaining users before deleting it or leaving it. A test should open the local notice, tap X, and check that it closes without side effects, matching the "notification" notice.